In the live courses list, rows are recycled. When a course's teacher head photo URL is empty, the row can still show a photo loaded earlier for a different course. A missing photo should always show only the default head image, so rows never show the wrong teacher.

In LiveCoursesActivity's adapter, each of the three head photo slots (course_imageview1 to 3) takes its URL from getHead_photo(). A non-empty URL is loaded through Glide with a CircleCrop. An empty one only calls setBackgroundResource with defualthead. Glide draws into the image's source drawable, not its background. So when a holder is reused, the earlier bitmap stays on top of the default background. If a load for the old position is still in flight, it can also land afterwards. Calling Glide.with(mContext).clear on the view in the empty branch cancels any pending request and removes the drawable, which fixes both cases. Nulling the drawable by hand would not cancel the request.

The same pattern appears in LiveCurriculumFragment, FreeCourseDescFragment and FreeCourseBookListAdapter. They need the same clear call in each empty branch, and their comments need updating to match. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the ImageView has no source drawable and that the default background is set.